The equipment company's purchase contract is too thin. It records its award link but not the first party, the main contract a supplement belongs to, or its equipment lines with acceptance quantities. The contract API also still offers a lookup of contracts by award result, which is probably no longer wanted. Contracts should carry this fuller data, and the price library should still receive exactly the contracts in effect.

Today one test covers two endpoints. It calls queryContractByTargetResultId with targetResultIdList=712790 and expects two contracts. It then calls getPriceContractDataByCorpPurchase with initFlag=1 and expects two contracts, the first named CG-1. I plan to take the award-result lookup out of the contract API, so its assertion has to go. The test keeps only the price-library check and gets a name that matches: contractApiGivesThePriceLibraryTheContractsInEffect. That check should stay exactly as it is, two rows with CG-1 first, so the new contract data does not change which contracts count as in effect.

Alongside this, PurchaseContractEntity gains the first-party fields, the main-contract fields and supplementFlag. It also gains a detailList of PurchaseContractDetailedEntity rows, loaded through purchaseContractDetailedService by contractId. That service probably still needs to be written and registered under that bean name, or the sub-entity will not load. The test schema and seed data probably need the new columns and the detail table. The bill type codes in PurCommonBillTypeEnum must match keys in ejc_support_billtype, so those rows need checking too.